The response type for the "buy now" order confirmation call is named LOrderResult. That name says nothing about what it holds. Its own doc comment says it is the confirm-order (buy now) result, and it pairs with ConfirmOrderBuyNowPost. Readers of the two confirm-order screens have to open the class to learn what it is. It should get a name that matches its endpoint. Behaviour must not change.

ConfirmOrderBuyNowPost posts to cart/common_confirm_order and parses the response into LOrderResult. The class's doc comment already calls it the buy-now order confirmation. It has fields such as goods_info and coupon_price. Two activities use it through AsyCallBack<LOrderResult>: ConfirmOrderGoodsActivity and ConfirmOrderSpActivity. Both check result.code, and ConfirmOrderGoodsActivity also reads result.yaoqing. The vague "L" prefix is the only problem. The fields and the parsing are fine. I rename the class to ConfirmOrderBuyNowResult so its name matches the post class it belongs to. I am not adding a typealias or wrapper, because every use sits in these few files and a clean rename leaves no old name behind.

The class file has to move so its name matches the new class name. Several places need updating: the post's generic type, its constructor parameter, the parser's return type, and the class literal passed to JsonUtil.parseJsonToBean. In the two activities I update the imports and the callback type arguments. The parser keeps setting TOAST from msg and still returns null if mapping fails. I should search the project for any other reference to LOrderResult, including in strings or reflection. No test is needed beyond a compile and a quick check that a buy-now confirmation still reads code and yaoqing.